The list adapters across the app cast the result of getItem(position) back to the element type, for example PictureTimelineItem, YtVideo, MenuCategoryItem and MenuCategory, on every access. Several other places carry casts that add nothing. These casts clutter the row-binding code and hide type mistakes behind runtime casts. The code should read cleanly and keep the same behaviour.

In the picture timeline adapter's row binding, each use of getItem(position) is wrapped as ((PictureTimelineItem)getItem(position)). This covers the description visibility check, the description and date text, the "foto" count and the first-image load. The same pattern shows up in the YouTube channel list, in both menu adapters, and around mWebView in Menu2. If the adapters are typed on their element class, probably an ArrayAdapter<PictureTimelineItem> or similar, getItem already returns that type. Then the casts are redundant. Where an adapter is still raw I need to add the generic parameter rather than keep the cast. I should check each adapter's declaration and confirm mWebView is declared as a WebView before I drop those casts.

I'm only removing casts, so behaviour stays the same. The empty-description check still toggles visibility both ways for recycled rows. getImages()[0] still throws for an item with no images, and I'm leaving that as it is. The MenuItems double cast collapses into a single unchecked cast from the Bundle, which is all that's needed. The check that matters is that the whole project compiles with no new errors. I'd also run a quick pass over each list to confirm the same text and images render.